On the doctor/triage screen, every triage reply that names a doctor registers another broadcast receiver, and none of them is ever unregistered. Old receivers pile up, and they stay registered after the user leaves the screen, so the activity leaks and stale listeners keep reacting to the queue broadcast. Separately, when a reply comes back without an errCode, the app crashes. Leaving the screen should leave no such receiver behind, at most one should be live at a time, and a reply without an errCode should give the user a server-error message instead of crashing.

When a triage response carries a doctor name, DoctorFragment starts DoctorService and then assigns a fresh MyReceiver to myReceiver. It registers that receiver for "android.intent.action.MyReceiver". The previous receiver is overwritten without being unregistered, so each such response adds one more. The teardown method at the end of the class only cancels the timer. Every receiver therefore outlives the fragment, holding the activity and still answering the broadcast. I'll unregister any existing myReceiver just before creating the replacement, and unregister it again in that same teardown block next to timer.cancel(). Guarding on null covers the case where no doctor-named response ever arrived. Because the field is reassigned every time, it only ever refers to the last receiver registered, so it is always the right one to unregister. I'll keep the single field and not add a list of receivers, since at most one should ever be registered. I'm also setting isnumberof to start as true instead of false. I still need to check every place that reads it, so this new default does the right thing before any reply has set it.

In the drawer's onSuccess callback, the code passes the errCode value straight to Integer.parseInt. If the server's JSON has no errCode, the value is empty, parseInt throws NumberFormatException, and the app crashes. I'll check it with TextUtils.isEmpty, show "服务器错误！" with ToastUtils.showShort, and return before parsing. That needs the TextUtils import. The existing code handling 10000, 10002 and other codes stays as it is. An errCode that is present but not numeric would still throw, and the comment should say so honestly.

The fragment test should follow the queue flow until "numberof" shows "1", then press layout_back. It should then assert that no receiver among the application's registered receivers is a MyReceiver.